The salary advance loan detail screen no longer compiles against the current helper and model APIs. Several shared utilities it depends on have been changed: the receiver-registration helper, the date-formatting extension, and the accessor for whether a salary advance loan exists. This screen still calls them in the old style. It needs updating so the project builds again. Its behaviour should stay exactly the same: the network banner, the late-fee text, and the debited-on / next-pay-day date lines.

This activity registers `networkChangeReceiver` for `CONNECTIVITY_ACTION` through `ContextHelper().registerAppReceiver`, and it passes the activity using the named argument `context`. In the salary advancement observer it checks `tpn.isHasSalaryAdvanceLoan`. It also formats `subTotalUnpaid.dueDate` with `formatDateWithUTC` using the named arguments `sourceComingFormat` and `displayFormat`. The helpers and model are changing in other files. The receiver helper's first parameter is probably now called `wrapper`. The date extension probably takes `fromPattern` and `toPattern`. The loan flag is probably read through an explicit `getIsHasSalaryAdvanceLoan()` getter, since Kotlin's synthetic property no longer maps onto it. Because the calls use named arguments, every call site breaks on a rename even when the types stay the same.

The smallest correct fix is to keep the named-argument style and just switch to the new names. I could drop the names and pass positionally, but that would rely on parameter order and make the date calls harder to read, because both arguments are `DatePattern` values and could be swapped silently. So I map `Server` to `fromPattern` and `DayMonthThreeCharYearSeparateBySpace` to `toPattern` exactly as before. The surrounding logic stays untouched: the try/catch around registration, the overdue branch that reads `viewModel.salaryAdvancement.value`, and the string concatenation.

Other callers of these helpers across the project probably need the same renames, and I should check them. A test should confirm two date outputs: the overdue case renders "could not be debited on" plus the date in day–month-abbrev–year form, and the non-overdue case renders "next pay day" with the same format. The loan flag should gate both branches exactly as it did before.